Several classes are cluttered with casts that add nothing. Examples are casting event objects back to their own types in Rx lambdas, casting Boolean values to Boolean, and casting `this` to Activity inside an Activity. This makes the subscription code noisy and hides the real types. I want these casts gone, with behaviour unchanged. The streams from the event bus should be used as the typed streams they already are.

In NewMainActivity the event subscriptions cast each item before using it. The `stateSubscriber` chain casts to ChannelEvent and then casts the mapped value to Boolean before calling `requestMenuFocus`. The MenuEvent chain does the same before `updateSearchVisibility`. Since `eventSubscriber` comes from `EventBus.getInstance().register(MenuEvent.class)`, the stream is probably already typed by its event class, so `o` is a MenuEvent and the mapped value a Boolean. The casts only make sense if the stream were raw. I will rely on type inference and not change any signatures. Separately, `showBlurBackground((Activity) this)` casts an Activity subclass to Activity, so I drop that cast and the now-unused `android.app.Activity` import.

The same cleanup applies elsewhere. That covers the Flowable cast in NewClassificationActivity's `unsubscribe`, the redundant Activity cast in FocusViewSystem, and the Boolean cast in PlayRecordFragment. Before removing each cast I need to confirm that the field holding the stream is declared with a generic type. Otherwise the code will not compile. The behaviour should not change at all. A compile check is the main test, plus a quick manual look that menu focus and search box switching still respond to their events.